The test helper that taps a button calls the view's click handler directly. A tap in a test therefore lands even on a button that is hidden, covered by another view, or off the screen, and tests pass where a real user could not tap. Taps in tests should act like a finger: they go only to what is actually on top at that spot.

Today `tap` looks up the view by id and calls `performClick`. That skips the whole touch path. Visibility, overlap and hit-testing are never checked, so a test can "press" a card buried under another card or a play button that has not been shown yet. I want `tap` to find where the view sits on screen with `getGlobalVisibleRect` and fail with the resource entry name if the view is off the screen. It then sends a down and an up `MotionEvent` at the rect's exact centre through the activity's `dispatchTouchEvent`, so the normal hit-testing decides who gets the tap. I keep the `idle(100)` afterwards. I am not reaching for `performClick` with an extra visibility assertion, because that still would not catch overlap.

Some callers need to touch a point rather than a view's centre: overlapping cards whose only visible part is the top edge, or an open bar whose centre sits on one of its icons. For those I add a `tapAt(x, y)` helper. The callers in other tests that call `performClick` directly probably need a look too. Some may first have to wait until a button is visible, or show the offence select, before tapping. A test should pin down that a covered or hidden view does not receive the tap.